The ad JSON parser stores server fields under names that have nothing to do with their content. "type" lands in an image URL field, "cms_id" in an app key, "activity_id" in a package name, "lbs_status", "latitude" and "longitude" in count, price and score, and the response status in a save path. The parse methods are named after phone, map and video info, not the requests they serve. Anyone reading the ad display or distance code has to guess what each value means, which makes mistakes easy. Each field and parse method should be named for what it actually holds or handles.

Today `AdJsonParser` reads each ad object and pushes its values into `AdInfo` through setters whose names do not match the keys. `setImageUrl` gets "type", `setAppKey` gets "cms_id", `setPackageName` gets "activity_id", and `setSign` gets "action_type". `setVersion` and `setFilePath` get "target_url" and "detail_url". `setCount`, `setPrice` and `setScore` get the parsed "lbs_status", "latitude" and "longitude", and `setSavePath` gets the top-level "status" string. Downstream code then reads these values back under the same wrong names. `AdViewHandler` checks `getImageUrl().equals("1")` to detect an image ad. It also checks `getCount() == 1` for the distance flag and passes `getScore()` and `getPrice()` into the distance calculation. The logic works, but only by accident of consistent misnaming.

The fix I want is a pure rename that follows the JSON keys. In `AdInfo`, the fields become showType, cmsId, activityId, actionType, targetUrl, detailUrl, lbsStatus, latitude, longitude and status, with matching accessors and comments. The parser calls the new setters with exactly the same keys and conversions as before. `Integer.parseInt` still handles lbs_status and `Double.parseDouble` still handles the coordinates, so behaviour is unchanged. I also rename the entry points to match the requests they parse: `parseAdVideoInfo` becomes `parseHeadAd` (its caller sends fun "headadget"), `parsePhoneInfo` becomes `parseWaitingAd`, `parseMapInfo` becomes `parseVideoAd`, and `parseResponse` becomes `parseHeartbeat`. The waiting-ad, video-ad and heartbeat names come from what those calls are for. I should confirm each one against its caller's "fun" value.

Renaming instead of adding aliased getters keeps one meaning per field and lets the compiler flag every stale use. The callers must move together. `AdApiClient` builds the viewed-ads list from `getCmsId`/`getActivityId` and calls the renamed parse methods. `AdViewHandler` uses `getShowType`, `getLbsStatus`, `getLongitude`/`getLatitude` and the new id getters. `AdInfo.equals` now compares cmsId and activityId. The distance call must keep its argument order. Score was longitude and price was latitude, so longitude still goes first and latitude second. Swapping them while renaming would quietly break distances. Any other file that calls the old parse names or accessors probably needs the same update and still needs a look.

A test should feed a sample ad JSON through the parser and check each getter against its source key. That means showType against "type", cmsId against "cms_id", latitude and longitude against their keys, lbsStatus as an int, and status against the top-level "status". A second test should check that two `AdInfo` objects with the same cmsId and activityId are equal even when the other fields differ.